The service completion handler's callbacks are being renamed across the app. The suspend-alerts screen still overrides the old success callback, so it would not build or would miss the saved result. Saving an alert suspension must keep showing the "change saved" confirmation.

Right now this fragment builds a ServiceCompletionHandlerImpl as an anonymous subclass and overrides a final onSuccess. That method casts the BaseMessage to UpdateAlertsPrefMessage and shows the alert_change_saved toast. Other fragments are moving to handleSuccess, showServiceError and showMobilizerError, which points to the handler's success hook now being named handleSuccess. Because the override carries @Override, keeping the old name probably breaks the build. Dropping the annotation would be worse: the method would compile but never run, and the confirmation would silently disappear.

I will rename the override and keep it final, with the same body. I won't keep onSuccess alive as a forwarding alias on the base class. Two names for one hook is the inconsistency this rename is meant to remove. The DATE_FORMAT Javadoc says dates are converted back in onSuccess, so it has to name handleSuccess as well. Any error overrides elsewhere in this fragment still need checking against the new names. A test should confirm that a successful save still shows the toast and that the "dd MMMM yyyy" date conversion still works both ways.